The fulfilment card still reads its content from the old delivery details shape: a nested details object with its own names for the time line, location, drop-off text, note and header image. The shared delivery info model that the delivery card now uses has moved on, so the two cards no longer agree on where their data lives. The fulfilment card should render from the same delivery info model, with every row still shown or hidden as before. Its impression should also fire only once a small part of the card is actually visible.

Today FulfilmentCard pulls nearly everything through state.getDetails(): the subtitle and its content description, the address, collection instructions, the location that drives both the map view and the map button, and the nullable DeliveryDetailsUiModel behind the drop-off, entry, additional info, button and note rows. A few values come straight off the state: the age restriction message, the shipping group button label and isAlertDismissible. The header image comes from getHeader().getHeaderModel(). Each optional row opens and closes its own keyed group whether or not it shows anything, and a null value means the row draws nothing.

The delivery card has already moved to DeliveryInfoUiModel. There, collection instructions sit on the info object, not on the details. The delivery asset sits on the details, and the details use names like getDropOffOption, getEntryInstruction and getAdditionalInformation. The fulfilment card has to follow the same model, or the two cards carry separate copies of the same facts. So I read from state.getDeliveryInfo(). The subtitle becomes getTime with getTimeAccessibility for its content description, location becomes getLatLng, and the note row reads getDeliveryAsset. The delivery button label becomes getDeliveryDetailsButtonText. On the state itself, the age message becomes getAgeVerificationAlert and the shipping group label becomes getChangeDeliveryButtonLabel. The header image becomes getHeader().getImage().

I keep this a pure remapping of reads and leave the layout alone. The keyed groups, the null checks and the order of rows all stay the same. Collection instructions still show either as an alert or as plain text, never both. The map view and the map button still both depend on the location being non-null, and I keep the two separate reads. Merging them is tempting, but it would change the group structure for no real gain.

One spot needs care. The one banner whose AlertBannerState.Visible flag comes from state currently uses isAlertDismissible. The new state exposes getShowAlertIcon in that role. The comment above it still talks about dismissibility, so I need to check what the new flag really means and that it belongs in that argument. If it does not, the comment or the mapping is wrong. The DeliveryDetailsUiModel renames also need checking: getNote must really map to getDeliveryAsset, and getButtonLabel must really map to getDeliveryDetailsButtonText, not just share a type.

The impression modifier changes too. Right now it calls impressionFast on "delivery_card_tag" with a threshold of 0.0F and the trailing default arguments. I am moving it to 0.01F, so the impression waits for at least a sliver of the card to be visible instead of using a zero threshold. I also drop the explicit default-mask arguments. The result gets wrapped in r.of; that wrapper's exact purpose is unclear, and I should confirm it returns the same modifier chain. The cached impression lambda and its remember slot stay as they are.

Tests should pin down the field mapping row by row. Set each new field on the state and check that the matching tagged text or button appears, including the subtitle content description. Then null each one, and null the whole delivery details object, to check that the drop-off, entry, additional info, button and note rows all disappear. A null latLng should hide both the map view and the map button. Collection instructions should show in exactly one place when set and nowhere when null. The banner flag should follow the new state field. Where the test harness allows it, the impression should fire only once the card passes the new visibility threshold.